The monthly line chart currently draws the day labels themselves as data: any label that is a number becomes a plotted point, so a month of days shows up as a rising line of day numbers. It should start as an empty chart with the days along the X axis, the unit on the Y axis and sensible axis ranges, so the real values can be added later.

Today createLineChart loops over the labels, adds each as an X text label, and also runs each through toDouble to build a values list. It then hands that list to addLineSeries. The labels are days, so that series plots the day numbers, which is meaningless. I also can't make a chart that only has labels and waits for real values. The X title is the title, the Y title is units[0] when present, and margins apply when given. I keep all of that.

I compute count as 0 when labels is null and add only the X text labels. I fit the axes to count with a minimum of 0, so an empty chart still has a usable range. Instead of going through addLineSeries with fake values, I add one empty XYSeries named after the title, or "" when the title is null, and pair it with a matching series renderer. Probably the dataset needs one series with one renderer so ChartFactory accepts it. Callers that add values will need a look. A test should check that there is exactly one empty series, that the number of X text labels equals the number of labels, and that null labels or a null title don't throw.